The door-code repository still takes item ids as plain strings and reads the service point's street address through a property name that no longer matches the address model. The door-code repository contract now uses a typed item id, and the location model has been renamed. This implementation should follow both so that it compiles again and returns the same consignor and street address as before.

Today getConsignor and getServicePointStreetAddress both take a String itemId. getConsignor looks up the shipment id for the item and then the consignor name for that shipment. The other lookup asks locationRepository for the item's delivery service point from the database and reads address.streetAddress. Both are meant to override the DoorCodeRepository contract, which probably now declares ItemId parameters, and the service point address now exposes streetLine where it used to expose streetAddress. So I switch both signatures to ItemId and read streetLine. Both functions should still return null when a step of the lookup finds nothing.

locationRepository.getItemDeliveryServicePointFromDb appears to still take a String, so I pass itemId.id to it. I don't widen that API here. For getConsignor I pass the ItemId straight to selectShipmentIdForItemId. Whether that generated query accepts ItemId, perhaps through a column adapter, needs checking, and if it doesn't I unwrap it with .id there too. Callers of this repository also need a look so they pass ItemId. A test should pin down the null cases and that the street line comes from the stored service point.